FragmentDebugSettingBinding has no static inflate factory. A fragment therefore cannot create it from a LayoutInflater, parent and attach flag the way other data-binding classes are meant to be used. Callers need the standard inflate(inflater, root, attachToRoot) entry point, returning a non-null binding.

At present FragmentDebugSettingBinding is an abstract ViewDataBinding. It only has a constructor that stores the view fields, such as trailerOn, unextEpisodeCodeEdit and unextFileCodeEdit. Nothing turns the fragment_debug_setting layout into a binding instance, so the fragment's onCreateView has nothing standard to call. The sibling binding classes are getting the same inflate method, so this one should match them. It has no view-model variable, so unlike those classes it needs no getter.

I'll add a static inflate(LayoutInflater, @Nullable ViewGroup root, boolean attachToRoot) marked @NonNull. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_debug_setting and DataBindingUtil.getDefaultComponent(). I'm not writing my own view lookup because inflateInternal already picks the concrete generated implementation. A null root has to be accepted, which means importing androidx.annotation.Nullable. A test should inflate with a null root and attachToRoot false and check that a non-null binding comes back with its views bound. I still need to confirm that the concrete Impl class for this layout is registered with the data-binding mapper.